The base dialog layer has been reworked: the dialog configuration type now lives in a different package, the view-setup hook and the configuration property have new names, and the base no longer declares a view-clearing hook. SelectListDialog still uses the old names, so it does not build. It should build against the new base while keeping its current behaviour: a full-screen dialog over a translucent dark background that cancels on an outside tap. Pressing the confirm button should also report the chosen index back to the caller.

SelectListDialog imports DialogConfig from the old `config` package. Its factory sets width, height and cancelOnTouchOutside on it and assigns the result to `config`. It overrides `initView` and `clearViews`. Its confirm button calls `adapter.confirmSelected()`, which keeps the pick inside the adapter. The caller does not get the pick directly. None of that matches the reworked BaseDialog, which now uses `ui.base.DialogConfig`, the `dialogConfig` property and a `bindView` hook.

I mirror what the sibling dialogs are doing. Their comments say BaseDialog applies `textColor` as the window width and `backgroundColor` as its height, so MATCH_PARENT goes into those two fields. The other dialogs map their outside-touch flag to `dimBackground`, so my cancelOnTouchOutside becomes `dimBackground = true`, and the ColorDrawable background stays as it is. The odd field names are unclear, but I follow the convention the other dialogs use rather than inventing a mapping of my own. The config is still assigned before the inputs and before the dialog is shown. `clearViews` stays as a plain method, because the base no longer declares it and `override` would fail. I still need to check who calls it. The confirm listener now calls `onItemSelected?.invoke(adapter.selectedIndex)`. The safe call means a missing callback does nothing, and the listener still does not dismiss the dialog. I still need to check that the adapter exposes `selectedIndex`, and that `onItemSelected` is declared on the dialog.

A test should check that the factory gives a full-screen dialog with the translucent background that cancels on an outside tap. It should check that confirm passes the adapter's current index to the callback, and does nothing when no callback is set. It should also check that cancel dismisses the dialog.